The game object's fields have names that hide what they hold. The field every scene uses to register, draw and clear on-screen buttons, and whose busy flag gates touch handling, is named as if it held generic assets. The sound manager is named as if it were a drawing overlay. The sine-easing helper is named as if it were the main loop. Anyone reading the scene code has to look up each field's type to follow it. The fields should be renamed to say what they are, with no change in behaviour.

In this scene, teardown clears the sprite cache and bitmap listener, then calls game.assets.clear() and game.overlay.stopAll(). Each menu state draws its buttons with game.assets.draw(graphics, id) for ids such as 0, 1, 2, 10 and 11. Once a key-slot-5 press is handled, the code sets game.assets.busy back to false so handleTouch will accept a new touch. The init block registers the READY, WAIT.. and EXIT labels through game.assets.addText. So "assets" is in practice a button registry with add, addText, draw, clear, a busy flag and a buttons array. In GameScreen, "overlay" is assigned straight into a SoundManager local and used for stopMusic, soundEnabled and pauseAll. "gameLoop" is only ever asked for sinScaleFloat and sinScaleInt.

The problem is naming, not logic. A reader who sees game.assets.busy = false has to learn that it re-arms the touch gate on buttons. A reader who sees game.overlay.stopAll() would not guess it silences audio. I want the three fields renamed to buttons, sound and tween so the call sites explain themselves.

I prefer a straight rename to the other options the code suggests. I could keep the old names and add comments at each use, but those comments would have to be repeated in every scene and would still drift. I could add new alias fields pointing to the same objects, but then two names would refer to one object, and half the code would keep the old spelling. A single rename across all references is mechanical, and the compiler catches any reference I miss. One awkward result is that the button array becomes game.buttons.buttons[31] in GameScreen. It reads a little redundantly, but it is accurate, and renaming the inner array would widen the change into the button class for no real benefit.

Behaviour has to stay identical. Every draw call should keep its id and order, and busy should be cleared at the same points. The clear() and stopAll() calls in teardown should keep their order relative to the sprite cache and bitmap listener clears. The shared position of buttons 1 and 2 in the main menu should stay untouched. The risky spots are text that the compiler does not check. LogoScreen has a comment that names game.assets, and other comments may mention the old names. Those comments need updating so they do not point at fields that no longer exist.

Besides this scene, the field declarations on the game class need renaming, and that is probably where they are constructed too, which still needs a look. GameScreen, ResultActivity and LogoScreen all reference the fields. Any other scene or helper that calls sinScaleFloat or sinScaleInt through gameLoop must move to tween. I will search the whole project for ".assets", ".overlay" and ".gameLoop" on the game object, so I do not rely on the files I happen to remember. Some of those hits may be unrelated uses of the same words, and I should not rename those.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Each menu state should still draw its expected button ids. A handled press should still clear busy, so a second touch is accepted afterwards. Leaving a scene should still empty the button registry and stop all sounds, and pausing GameScreen should still pause audio. The sound and quality toggles in the running game should still swap their icons through buttons[30] and buttons[31].